The Robolectric tests each depend on their own area's support class for the same small jobs: starting a screen, following to the next one, clicking, typing, reading text, grabbing the latest dialog, and signing in a customer with a phone. The executive, home and orders areas each carry their own copy, so the tests read differently and the copies drift apart. I want one shared set of helpers used the same way everywhere. The re-diagnose tests should also stop repeating the executive login-and-fake-check sequence that they already have a helper for.

Right now ReDiagnoseTest takes click, follow, text and type from ExecutiveTestSupport. It uses HomeScreens for the customer login, the phone setup and the home screen, and it reads dialogs through ShadowDialog.getLatestDialog. The orders and documents tests have their own copies of follow, start, row and text, and DocumentsTest builds activities directly with Robolectric.buildActivity. These are the same operations under several owners. I want to gather them into TestSupport, next to app and waitFor, and have every test import them from there.

Inside this test there is also real duplication. The private helper first(order) logs in on a fresh ExecutiveLoginActivity, opens the fake-check span and asserts that the dialer starts with "tel:". executiveReDiagnosesTheOrdersPhone needs that same sequence, but it can't use the helper because its login screen has to come from the home's Rescan menu item, not from a fresh start. So it types the CRM ID, order number and IMEI by hand and then repeats the span click and the assertion. I'll change first to take the ExecutiveLoginActivity as a parameter. The Rescan test passes follow(home, ExecutiveLoginActivity.class). The other two tests pass start(ExecutiveLoginActivity.class). This needs a login variant in ExecutiveTestSupport that fills and submits a given screen. The existing three-argument login, which starts its own screen, stays for the refusal test.

I could have gone the other way and kept the per-area support classes, delegating to a common base. That keeps two names for every helper, though, and imports would still differ from test to test. Static imports from TestSupport are simpler. Only the truly domain-specific pieces stay in ExecutiveTestSupport: CRM, IMEI, order, alert, deliver, forResult, login and pickRow. For the home setup, HomeScreens.logIn("Ravi", freshMobile(), "0") becomes customer(backend), and HomeScreens.phone and home become TestSupport.phone and home. I need to check that customer(backend) still leaves the signed-in state that home() expects. It probably should, since the OrdersTest setup moves to TestSupport.signedIn in the same way.

The refusal test currently covers two things: a wrong IMEI, and the unknown executive "CRM9999" with its "Unknown CRM ID CRM9999" alert. I'm narrowing it to the wrong IMEI and renaming it loginIsRefusedForAnotherPhone. After that it asserts the IMEI alert, that no activity was started, and that the order has no EmpId. I still need to look at whether the unknown-CRM case is covered elsewhere, so that dropping it here doesn't lose coverage. Also, the no-activity assertion now only checks the one remaining login screen, which matches the test's single scenario.

Other places have to follow. The documents, orders and home tests move their imports the same way. Their local text helpers and the ShadowDialog, Robolectric and HomeScreens imports go away. The old helpers in ExecutiveTestSupport, OrdersTestSupport and HomeScreens get removed or trimmed once nothing uses them. After the move, waitFor is probably no longer needed in ReDiagnoseTest. The fake-check rejection test takes the dialog through dialog() and presses its positive button, exactly as before.

The tests must still check the same behaviour afterwards. Re-diagnosis from the home's Rescan still sets the session's GCM sender to the order number, the session key to CRM, and premium to true. Starting from a fresh login screen still leaves premium false in the box-IMEI test. A failed fake check still marks the order "REJECTED BY EXECUTIVE" with FakeCheck "NotOk" and returns to MainActivity. Any failure here after the move would point to a helper whose behaviour differs from the copy it replaced.